The edit-account screen leaks database resources. The cursor that loads the account's current details is never closed. The account database helper is closed only when the user saves successfully. Backing out or leaving the screen any other way leaves them open. Every exit path should release them.

Right now the setup code queries the account row, fills the phone and email fields, and reads ACCOUNTANT_ID into AccountDBid from the cursor `c`, but it never closes `c`. In the click handler, `db.close()` and `db_accounts.close()` run only in the successful-update branch, just before `finish()`. If the user presses back, or the activity is destroyed for some other reason, the helper stays open. I'll close the cursor as soon as the last value is read, since nothing uses it after that.

For the helper, I'd rather not sprinkle close calls across every exit path. Overriding onDestroy covers back navigation, system teardown and the save path alike. On save this means `db_accounts.close()` runs twice, but closing a helper twice is probably harmless. I'll keep the explicit close in the save branch and reword its comment so it says the other exits are handled in onDestroy. A test should open and then back out of the screen, and check that no leaked-cursor or unclosed-database warnings are logged.